Several screens, including the hidden-customer basic info activity and the view-binding classes for it and related fragments, look up their views through `R.ViewIds`. What that nested class is meant to be is unclear, and it does not match how the rest of the project refers to layout view ids. These references need to point at the regular view-id constants (`R.id`) so the module builds and these screens find their views and route clicks correctly. Every reference should be covered so nothing is left half-migrated.

Right now `initView` in the hidden-customer basic info activity fetches each field from a `R.ViewIds.*` constant. That covers `txtContact`, `txtPhone`, `txtSalesman`, the belong-distributor/county/town fields, village, brand, sales volume, location, visit fields, `txtBirthday`, `plantCover` and the buttons. `onClick` then compares `v.getId()` against `R.ViewIds.btn_recent_visit`, `R.ViewIds.btn_recent_check` and `R.ViewIds.btnNavigate`. The binding classes do the same: `ActivityHiddenCustomerBasicInfoBinding`, `FragmentHiddencustomerCheckBasicInfoBinding` and `FragmentTerminalCheckBasicInfomationBinding` assign `id = R.ViewIds.x` and pass those constants to `findViewById` inside their `missingId` blocks.

The resource ids declared in the layouts are exposed as `R.id.*`, and `R.ViewIds` is not a form I can account for. So these references almost certainly fail to resolve. At best they point at something that does not line up with the inflated layout. Since view lookup and click routing both hinge on these constants, the screen is broken either way.

I could define a `ViewIds` holder that aliases the real ids, or move the activity onto its binding class. Both keep or add an indirection nobody needs, and the second is a behavioural refactor. The direct fix is to reference `R.id` everywhere, keeping the same id names (`btn_recent_check`, `plantCover`, `txtVisitRecard` and so on, odd spellings included) so that nothing about the layouts has to move.

Consistency is the main edge case. In the activity, the constant passed to `findViewById` for the buttons and the one compared in `onClick` must be the same `R.id` value. Otherwise a click falls through every branch silently. In the two binding classes that pass the constant to `findViewById` directly, each `id = ...` assignment and the matching `findViewById(...)` argument have to change together, because `id` is what gets reported when a view is missing. The comments note that lookups run in order and stop at the first absent view, so only that one is reported. A mismatch would name the wrong view. The casts, such as `LinearLayout` for `btnRecentCheck`/`btnRecentVisit` and `ImageView` for `btnLocation`, stay as they are. The wiring with `setOnClickListener(this)` and the `if/else` chain in `onClick` also stays as it is; keeping `if/else` rather than a `switch` also avoids trouble if these ids end up non-final in a library module. `btnNavigate` still navigates via `hiddenCustomer.getCoordinate()`.

Beyond the files I'm touching, every other `R.ViewIds` reference in the project needs the same rename. A leftover in any activity, fragment or binding class would keep the build broken. I'll search the whole source tree for `R.ViewIds` and convert all hits in one go instead of trusting that the visible files are the full set.

A build is the first check. Beyond that, a test should inflate the basic info activity and assert that every field `initView` assigns is non-null. It should also click `btn_recent_visit` and `btn_recent_check` and assert that `HiddenCustomerVisitListActivity` and `HiddenCustomerCheckListActivity` are started with the `"id"` extra set to the customer id. For the binding classes, `bind` on the real layout should return a fully populated binding. On a layout with a view removed it should report that view's id name, and with several removed, the first one in lookup order.